In the book list, clearing a search does not bring back the full list on screen; it stays stuck on the search results until something else redraws it. And after the adapter is fed a new list or a new category, a later search or reset can show stale books from the earlier list. The list should always match what is actually loaded.

The search filter in MyListBookAdapter keeps a backup of the full list in dataCopy. When the query is cleared, it copies dataCopy back into data and nulls the backup, but nothing tells the RecyclerView that data changed, so the screen keeps showing the filtered rows. I'll call notifyDataSetChanged() right after the restore. That matches the coarse refresh used for a full list swap, and a finer diff isn't worth it here.

The second problem is in update(). It replaces data but leaves dataCopy alone, so a backup from the earlier list can survive. The next reset would then copy the old books into the new list. I'll drop dataCopy only when the incoming list is a different object. If the same list is passed back in during an active search, the backup is still valid and should stay. update() also ignores category_name right now, so I'll store it in catType. Tests should check that clearing the query refreshes the view, and that reset after update() with a new list never brings back the old list's books.